The start screen activity does not build against the libraries and view models it uses. It obtains view models and observes their live data through calls that those APIs do not offer under those names. It reads Play Services connection results, place predictions and map coordinates the same way, and it asks each view model for its errors under a name the view models do not expose. The activity should use the real API names, matching the other search and login screens, so the project compiles and the search flow behaves as intended.

In onCreate, StartActivity gets its PlaceViewModel, SearchViewModel and EditCarViewModel through ViewModelHelper.viewModelOf(this).a(...). It subscribes to each live value with .a(this, ...) and asks for errors with getErrors(). The Play Services handling calls connectionResult.a() as a yes/no check, then connectionResult.a(this, Activity.RESULT_FIRST_USER), then connectionResult.c(). The place picker reads getPrediction(position).a() and Convert.toRegion(...), and the location callback passes location.a and location.b to saveSearch. These single-letter names are unclear. They do not match the methods the provider, LiveData, ConnectionResult, AutocompletePrediction and LatLng types expose, so the activity cannot compile against them.

The fix is to call each API by its real name. The provider returns a view model through get. Live values are subscribed to through observe with the activity as lifecycle owner. ConnectionResult answers hasResolution, starts the flow with startResolutionForResult and reports getErrorCode. LatLng carries latitude and longitude. For the error stream, SearchOptionsFragment, LoginFragment and SearchMapFragment already subscribe through getUiError on PlaceViewModel and SearchViewModel, so that is the accessor to use here too. I considered a thin local wrapper that keeps the odd names alive, but it would hide the real contract and drift from the sibling screens, so I am not doing that.

Order and meaning need care, not just renaming. saveSearch takes place, region, then two coordinates, so latitude has to go first and longitude second. Which field the old .a and .b stood for is not self-evident. For the chosen place, the stored id should come from the prediction's place id, and the region text from its full text. I mean to use Convert.getPlaceFullText for that, but I still need to confirm that helper exists in Convert with that signature and returns what toRegion was meant to. Apart from getUiError, the accessors the activity subscribes to (getConnectionResult, getPredictions, getSelectedLocation, getSearchResult, getCar) keep their names.

The control flow in resolvePlayServicesError stays as it is. isResolvingPlayServices is set before the resolution intent is launched, so results that arrive in the meantime are ignored. A SendIntentException leads to placeViewModel.disconnect(). When no resolution is available, the error dialog is shown with the error code and the flag is cleared when the dialog is dismissed. Getting hasResolution right matters most here: a wrongly mapped check would send the user down the wrong branch.

The same rename has to happen in the other screens that use these view models and Play Services types. These are SearchOptionsFragment, LoginFragment and SearchMapFragment, which also use fragment transactions, map UI settings, marker and circle calls. There are probably more across the project, so after this file I will go through the build errors rather than assume the list is complete.

A test should check several things. Clicking a prediction stores its place id and full text. A connection result with a resolution starts resolution with RESULT_FIRST_USER exactly once while the flag is set. One without a resolution shows the dialog with the matching error code. A resolved location reaches saveSearch with latitude and longitude in that order. Errors from all three view models reach showError.